Several handlers, such as adding a song to a playlist or to play next, run leftover debug work whose results nothing uses. Examples are stack-trace captures, throwaway toString calls and unused debug strings. This dead code costs time on hot paths and clutters the handlers. The handlers should behave exactly as before, minus this noise.

In DeviceSongActionListener, both onAddToPlaylist and onAddNextPlay call song.toString() and discard the result. They also build a new Throwable just to read the caller frame at index 1, and one comment even says that frame is unused. Creating a Throwable fills in the whole stack, so each tap pays for work nobody reads. The same leftover appears across the app: the country chooser in LVMainActivity, the metadata observer, the now-playing view's debug message, TYBasePlayerViewModel's init block, LVMainViewModel.onCleared, and a catch block and some unused Companion locals in ThemeDetailActivity.

I'll delete these statements rather than route them to a logger, because none of them has a consumer. Once the Outline stackTrace call is gone, LVMainViewModel no longer uses that import, so it goes too. The toString call could in principle matter for a null song, but the other handlers use song anyway, so that probably changes nothing. Tests should confirm that the dialog still opens and that addSongToPlayNext still gets the song.